On the icon shape settings screen, the preview shows the user's apps only when more than four are installed, so with exactly four the preview stays on placeholders. Closing the screen also does not reliably stop the preview background thread. Both should work properly.

The preview code copies the first four entries of mModel.appsList into modelApps, one per preview view. It does so only when update.items.size() > 4, so a list of exactly four apps, which is enough to fill every view, still leaves modelApps empty. This is an off-by-one. Using >= 4 is the fix, and it keeps the guard against reading indices 0 to 3 from a shorter list. The comment above the check should say "at least four" to match.

In onDestroy, previewThread.interrupt() is called. previewThread is probably a HandlerThread, which I still need to confirm. If so, interrupting it does not end its looper, and the thread keeps running after the activity is gone. Calling quit() stops the looper, so the thread can finish. I am keeping the surrounding try/catch that swallows exceptions, and I am updating its comment. A test should check that exactly four apps fill the preview, that three apps leave the layout content alone, and that the thread ends after the activity is destroyed.